The EjemploValidacion example should always validate the bundled sample annex, src/test/resources/anexo.xml. Today it takes an optional path argument, so runs can differ. A fixed input keeps the example reproducible, and its class comment should no longer mention an argument.

Today main takes args[0] as the annex path when one is given, and falls back to src/test/resources/anexo.xml otherwise. The class Javadoc advertises this ("Argumento: la ruta del anexo XML"). I want the example to always use the bundled file, so I will assign that path to ruta directly and drop the argument sentence from the comment. A flag or system property would keep the override, but it adds surface to something meant as a fixed demonstration. The rest of main stays as it is: creating the in-memory H2 DataSource, calling guardarAnexo with code 1L, and printing the validar result.

One edge case is that arguments passed on the command line are now silently ignored. The path is still relative, so the program has to run from the module root or Files.readAllBytes won't find the file. It is probably worth checking whether any run script or documentation still passes a path. A quick run with no arguments should confirm that the sample annex is read and that the CORE output prints.